The hall-account tests each log in through their own HallLogin helper and log out the same way. Nothing resets the app to a cold state between tests, so a session or state can leak from one test into the next. All of these tests should share one account-support path that starts cold and tears down cleanly.

Right now NameRegisterTest's start calls HallLogin.hall() after starting the backend, and stop calls HallLogin.logout() before stopping it. HallLogin lives in the transaction test package, so each class leans on that package-local helper. Sibling tests such as ExchangeCardOCRActivityTest, WXPayEntryActivityTest, PayChainTest, NameAuthTest and the schedule and home-fragment tests follow the same pattern. I want every one of them on the shared AccountSupport in the accountNumber module. Each start begins with a coldStart before the backend comes up, each hall login becomes logIn(DATA_HALL, false), and each stop calls end() instead of a bare logout.

Here that means importing AccountSupport, adding coldStart and swapping the two calls. The location-permission grant stays in place after login. Where a test switches accounts partway, as the CRM case in HomeTransactionFragmentTest does, I log out through UserDataManager and then log in with CRM_ID. After the move I should check whether anything still uses HallLogin. The suites themselves are the check: each should pass on its own and in any order.